The sign-up screen can crash with a null pointer. It happens if the register button is tapped before the member fields have loaded, or if a list item is clicked that has no field behind it. Both taps should do nothing instead of closing the app.

Right now onRegisterBtnClick calls memberFields.hasValidated() straight away. memberFields is probably filled in later, once the field definitions arrive, so a quick tap on the register button can dereference null. In the same way, the list item click handler casts inputListView.getItemAtPosition(position) to MemberField and reads field.type without checking it. That position could probably land on a header, a footer or some other row that returns null. Either case throws and takes down the fragment.

I'll add a null guard that returns early at the top of each handler. This is the smallest fix and it keeps the current behaviour once the data exists. I'm not adding a toast for the unloaded case, because the user has nothing to fix there. I could disable the button until the load finishes, but that needs changes to the loading path that still need a look. A test should pin two things down: a register click with memberFields still null does nothing and sends nothing, and an item click whose position maps to a null item leaves the date picker and the drawer closed.